In `TrackElement.offsetEndTime`, the local values are named `l1`, `l2` and `l3`. These names say nothing about what each step holds. The intermediate values should get descriptive names so the clamping logic reads clearly. The behaviour and the logged output must stay exactly as they are.

`offsetEndTime` adds `dTime` to `endTime`. It raises the result to at least `rangeMin` with `max`, caps it at `rangeMax` with `min`, and assigns that to `endTime`. It logs each stage through `JalvetecLogger.i` with the prefixes "1", "2" and "3". The opaque names `l1`, `l2` and `l3` make a reader retrace the math to understand the comment saying `rangeMax` wins when `rangeMin > rangeMax`. I'll rename them to `shifted`, `atLeastMin` and `clamped`, which follow the order of operations. The same kind of cleanup is going on elsewhere in the codebase.

I'm keeping the order max-then-min, because the comment documents that order as intentional. I won't collapse it into `coerceIn`, which throws when min exceeds max. The log strings keep their numeric prefixes and formats so log output doesn't change. A test should pin down that overflow-free inputs clamp correctly, and that inverted ranges yield `rangeMax`.